The view lookups in the gesture setup screen and in the other screens still cast the result of findViewById explicitly. Now that the support library's findViewById is generic, these casts are redundant and clutter onCreate. Lint also flags them, so the code should read cleanly without them.

In onCreate, SettingGestureActivity looks up the toolbar, the Lock9View, the notice TextView and the reset-password TextView, and casts each one explicitly. The target types are already fixed by the local variable declaration (Toolbar) or by the field types (lockView, noticeText, resetButton). With findViewById returning a type-inferred generic T extends View, the casts add nothing. I plan to drop them and leave every call's behaviour unchanged. If an id ever resolves to the wrong view type, the unchecked assignment still fails with a ClassCastException at that line, as it does today.

I'm not introducing a view-binding or helper layer. That would be a much larger change than removing noise. The same cleanup applies to SettingPinActivity, UnlockFrame (including contentView.findViewById), WallpaperFeatureActivity, ViewThemeActivity, AppsSelectActivity and other files. The compile SDK and support library probably need to be at versions where findViewById is generic, so I still need to check the build config. The best check is a clean compile plus launching the gesture screen.